Several Robolectric tests each grant the same three permissions (fine location, coarse location, read phone state) with an identical copied two-line call. That list has to stay in sync across the tests and is easy to get wrong. It should be declared in one place so every test that needs location gets the same grant.

HomeActivityTest's @Before grantPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. BrowseTest, PointMallTest and the standalone Start test repeat the same call word for word. If the home tab ever asks for a different permission, every copy has to be found and edited. ServerTest already holds shared helpers like logIn and waitUntil, and HomeActivityTest, BrowseTest and PointMallTest all extend it. So I'm putting a static package-private grantLocation there, with a comment saying these are the permissions the home tab asks for.

Making it static lets Start, which doesn't extend ServerTest, call ServerTest.grantLocation() the same way it already calls ServerTest.waitUntil. Moving the call leaves android.Manifest and RuntimeEnvironment unused in HomeActivityTest, so those imports go. ServerTest needs to import Manifest. shadowOf stays in HomeActivityTest because it may still be used elsewhere in the file. Behaviour shouldn't change: the existing tests, which still need location granted before the activity starts, should pass as they do now.